The AmountView no longer compiles. setVisuallyEnabled tints the amount text through a ContextCompat method named `c`, and that method does not exist in the support library. The view should set its text colour through the real API again, so the ticketing screens build and the enabled and disabled states show correctly.

At present setVisuallyEnabled stores the flag and then picks the text colour. The colour is R.color.ft_mpo_text_dark when the view is enabled and R.color.ft_mpo_grey_light when it is not. The call that resolves it is ContextCompat.c(getContext(), …). ContextCompat has no method called c, so the call fails to resolve. The same broken call sits in other places too, such as OptionalEditText and the spans in TicketRootNotRegisteredFragment. TicketRootNotRegisteredFragment also has other unclear single-letter calls that are being fixed at the same time.

The right call is ContextCompat.getColor(getContext(), resId). It takes the same arguments and returns a resolved colour int, which is exactly what setTextColor expects. The ternary for choosing the colour stays as it is, and so do the plus and minus image swaps. A test should construct AmountView, call setVisuallyEnabled with false and then true, and check that the text colour matches each colour resource. The rest of the project probably still needs a check for other calls to c.